Several fragments import ContextCompat under the alias ColorResources, even though they only use it to load divider drawables. The name suggests a color helper and makes the code misleading. Refer to the class by its real name so readers see what is being called.

In VerifyInterruptionPODInformationFragment, ContextCompat is imported under the alias ColorResources. The alias is then used once, for getDrawable(ctx, 2131230843), whose result goes into the DividerItemDecoration. Nothing about colors is involved, so the alias misleads anyone reading or searching for ContextCompat usages. The same alias shows up in many other fragments, such as PowerIncreaseSecondPageFragment, SurveyFragment and SubdivisionSecondPageFragment. Each uses it only for getDrawable on a divider. They should all change together so the naming stays consistent across the project.

The fix is to drop the alias and call ContextCompat directly. This changes nothing at runtime. The drawable!! assertion and its "throws if the divider drawable cannot be loaded" behavior stay exactly as they are. The hard-coded id 2131230843 also stays; I won't touch it here. I should still grep for any leftover ColorResources references, since a missed call site would fail to compile. A compile plus the existing divider screens is enough to confirm nothing changed.